Several data binding implementation classes register their id-only views (views with an id but no binding expression) against `R.id_2` instead of the standard `R.id` resource class. One example is `FragmentSchoolOverviewBindingImpl`, which maps the views in slots 21 to 36. It is unclear what `R.id_2` is meant to be, and these lookups probably do not resolve to the layout ids the views actually carry.

The wanted outcome is that every `sViewsWithIds` entry uses the normal layout id. The project should then build, and each binding's id-only views should be found and exposed in their expected slots.

In the static block of `FragmentSchoolOverviewBindingImpl`, `sViewsWithIds` maps sixteen view ids to binding array slots 21 to 36. All of them are taken from `R.id_2`, for example `R.id_2.barrier1` and `R.id_2.fragment_school_detail_overview_detail_clazz_rv`. According to the comment, slots 0 to 20 hold the bound views, with slot 0 being the root `NestedScrollView`. The id-only views are found by id during binding and placed into these higher slots, so the constructor can hand them to the base class as fields.

The problem is the qualifier. The ids these views have in their layouts are `R.id` entries. `R.id_2` is an unclear name. Either it fails to compile, or it yields integers that do not match any view in the inflated hierarchy. In the second case the lookups find nothing, and the exposed fields for barriers, headings and the clazz RecyclerView would probably come back null.

I am replacing `R.id_2` with `R.id` on each entry and keeping every slot number exactly as it is. The slot indices must stay aligned with how the constructor reads the bindings array. I considered adding an alias class named `id_2`, but that would cement an odd name instead of pointing at the real resource ids.

The same qualifier appears in many sibling binding classes, so they all need the same substitution. These include `ItemMessageListBindingImpl`, `FragmentSiteEditBindingImpl`, `FragmentParentalConsentManagementBindingImpl`, and `FragmentClazzEditBindingImpl`, which uses the fully qualified `com.qualetec.mineza.R`. I still need to search the rest of the project for any remaining `R.id_2` references.

To verify, I will check three things. First, the module compiles. Second, inflating `FragmentSchoolOverviewBinding` gives non-null fields for the views in slots 21 to 36. Third, those fields are the same instances that `findViewById` returns for the matching `R.id` values.